The order/product details screen no longer fits the app's shared networking, image, connectivity and sharing helpers, which other screens such as the gift card store and home store items already use. It still relies on the older API client, result callback, image loader, offline check and dynic-link helper calls, and it declares its share link parameters with an unclear type. The screen should use the current helpers while behaving exactly as before: the same offline handling, the same request ids and result routing, the same golden buzzer image, and the same share links per network.

Today the activity implements ApiCallback<Model> and DynamicLinkHelper.LinkCallback. It holds an OrderApi built with setCallback(this) and loads data with getOrderDetails under request id 222, tracking with getOrderTracking under 223, and claims a buzzer with claimBuzzer under 225. Offline checks go through NetworkUtils.isNotConnected, the buzzer background goes through ImageLoader.load, and the share handler fills a variable of type com.google.firebase.dynamiclinks.d from createAnalyticsParameters before calling shortenLink. What that single-letter type stands for is unclear from its name, which is reason enough to replace it.

The shared layer has moved on. Other screens already call NetworkUtils.isNetworkUnavailable and implement ApiResultListener, and the gift card store is moving to a share helper method named buildAnalyticsParameters that returns DynamicLink.GoogleAnalyticsParameters. This activity needs to follow the same contract. Otherwise it stays tied to names the rest of the project is dropping. The work is a port, not a redesign. The class now implements ApiResultListener<Model> and DynamicLinkHelper.DynamicLinkListener. The success callback becomes onSuccess with the same apiid, response and reqid parameters. The API client becomes ProductApi. Images load through ImageUtils.loadThumbnail, and link creation goes through buildAnalyticsParameters and generateDynamicLink.

I am keeping the field name orderApi even though its type changes. Renaming it would touch every call site and its comments for no change in behaviour. The request ids 222, 223 and 225 stay exactly as they are, because onSuccess and onError3 tell results apart only by reqid. The comments that describe that routing stay true only while the ids do not move. The ProductApi methods I map onto (cancelById for the details load, deleteById for tracking, updateJson for the buzzer claim) read unlike what this screen does with them. Before relying on them I still need to check which endpoints they hit and that they deliver a Model to the same listener. The buzzer claim's JSON body with order_detail_activity_id and the two buzzer ids should pass through unchanged.

The edge cases in the share handler stay as they are. An unrecognised view id still leaves the long link null when it reaches the link generator, and the URL pattern of base, slug, "/zpr/" and sku is unchanged. Offline behaviour also keeps its shape: loadData shows the progress state and sends nothing, while the buzzer and track taps only dismiss the snackbar. The thing that changes is what counts as offline. The test harness now sets a validated Wi-Fi network with the internet capability, "as NetworkUtils asks for", so isNetworkUnavailable probably inspects network capabilities rather than a plain connected flag. A device with a network that is not validated may therefore count as offline where it did not before.

The remaining DynamicLinkListener methods, such as the generated-link result, still need renaming to whatever the new interface declares. So does the error callback, if ApiResultListener names it differently from onError3. DynamicLinkHelper's constructor taking (this, this) has to accept the new listener type. The sibling files that move in step are the gift card store, with its own share helper and message helpers, and the home store items with their renamed binding fields. Together they should leave no caller of the old names.

For testing, launching the screen with an id under the online harness should issue one request with id 222 and render the details branch. Tapping track should send 223 behind a progress dialog. Claiming a buzzer should send 225 with the JSON body intact. With capabilities cleared, each of these paths should send nothing. Each share button should pass its own source name to the link builder. The harness's extra null-component guard keeps the screen walk from crashing when an intent has no component.